The generated-style binding class for the variant detail screen, ActivityVariantDetailBinding, resolves its default data binding component through DataBindingUtil from an unclear package, d.l, reading a field named b. The no-component inflate and bind overloads should instead fall back to the default component of the standard androidx data binding library. That way this binding behaves like the other widget bindings in the framework and builds against the regular library.

Right now ActivityVariantDetailBinding imports DataBindingUtil from d.l. Its three convenience entry points all pass DataBindingUtil.b as the component to the overloads that take an Object component: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. The deprecated inflate overloads then call ViewDataBinding.inflateInternal with R.layout.activity_variant_detail. The package d.l and the field name b are unclear. The other binding classes in the framework reference the same kind of default through d.l.f_2.b, so the whole set points at a holder that isn't the androidx library.

The fix is to import androidx.databinding.DataBindingUtil, which is the same package ViewDataBinding already comes from here, and pass DataBindingUtil.sDefaultComponent in all three places. I keep each overload and its delegation shape unchanged and only replace the value passed as the component. Keeping the simple name DataBindingUtil in the import means the call sites read the same as before, apart from the field. Writing the fully qualified name inline, as WidgetFeedGaadiStoreBinding does, would also work. The import is tidier and matches the other widget bindings.

The rest of the binding classes need the same substitution so that nothing still depends on d.l. I should probably also search for any leftover d.l imports. A reasonable test inflates and binds this layout through the no-component overloads with no default component set, and checks that a binding of the right type comes back and that getComponent matches DataBindingUtil.sDefaultComponent.